When a connection is layered over an existing socket, for example through a proxy tunnel, the factory returns the TLS socket without checking that the server's certificate matches the requested host name. It should reject mismatched certificates there too, the same way ordinary connections do.

Right now the layered createSocket asks the wrapped socketfactory for an SSLSocket over the given socket and returns it directly. Nothing compares the peer's certificate with the host argument. Any certificate the trust setup accepts is used for whatever host the caller named. I'd rather not write my own matching rules. HttpClient already offers BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on org.apache.http.conn.ssl.SSLSocketFactory, and its verify(host, SSLSocket) overload works on a socket that is already connected, which fits here.

verify throws an IOException subclass when the names don't match, and the handshake it may trigger can also fail with IOException. On either failure I need to close the new SSLSocket before rethrowing, so the socket doesn't leak. With autoClose set, that also closes the underlying socket. I should check whether the other createSocket paths in this factory need the same check. A test should cover two cases: a certificate whose name matches connects normally, and a mismatched one throws and leaves the socket closed.